The Job I8 folder test stops once the new receipt appears in the folder, so deleting a folder is never exercised. Its class comment also describes an order that does not match what the test does. The test should end by deleting the opened folder while keeping its receipts, and confirm the folder leaves the list while the other folder stays. The comment should describe the real flow.

Right now the test creates a folder, opens it, adds "Harbour Market" through the add-receipts screen, takes the folder_detail screenshot and tears down the timeout service. The Javadoc says a folder is opened, gets a receipt and is deleted, and only then is a new one created from the empty list. That is not how the test runs, and the delete half is missing. I'll rewrite the comment to match the real order: create (with the duplicate-name refusal), open, add a receipt, delete.

For the delete step I'll reuse the existing `menu` helper on `detail` with `R.id.action_delete` and wait for the dialog. I'll choose `btnDeleteFolderOnly` because it is the keep-receipts variant, and this job is about the folder. Then I wait for `detail` to finish and go back. The final check has to do two things: "Trips" is gone from `folders`, and "Gifts" is still there. That pins down that only the chosen folder was removed, not the whole list. The `assertEquals` import appears unused, so I'll drop it.